The selection controller's collector lambda still implements an unclear single-argument callback interface, hw3, and returns the value lka.a. Other callback classes in the project are being moved onto the standard Kotlin function type and its unit value, so this class no longer matches what callers expect. It needs to be usable anywhere a standard one-argument Kotlin function is accepted. Each of its nine variants must keep behaving exactly as today and return the standard unit value. That includes the refresh value that the default variant writes into the controller's refresh state.

ViewModelCollectorLambda picks one of nine controller actions by `variant`. Variants 1, 2 and the default unbox a Long selectable id. Other variants cast the argument to ColorSpace2, LifecycleEvent, Boolean or SelectionRange before calling into SelectionController. Variants 1, 2, 4 through 7 and the default end by returning lka.a. The default branch also writes lka.a into `controller6.refreshState` when the id is registered, then updates the toolbar and handle offsets in that order. The class implements hw3. That no longer lines up with the sibling callbacks, such as ArgumentWriter, ClusterActionHandler and the navigation and FAQ wrappers, which are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.

The fix is a straight retyping. The class implements Function1, imports kotlin.Unit and Function1, and every `return lka.a` becomes `return Unit.INSTANCE`. I could keep hw3 and add Function1 as a second interface. That would leave two parallel callback types in use and keep the odd unit value alive, so I replace it outright. The refreshState write matters most here. If refreshState's state type is still declared around lka, writing Unit.INSTANCE could fail to compile, or could mix unit values where anything compares them. That field's declaration in SelectionController probably needs the same retyping, and I still need to check it. Any site that builds this lambda and passes it where an hw3 is expected also has to accept Function1.

Behavior should not change apart from the identity of the returned unit. A test should run each variant against a stub controller. It should check the same calls as before, including the clearSelection-then-updateSelection(null) pair in variant 1's branch, and that each variant returns Unit.INSTANCE. For the default variant it should check that an unregistered id causes no calls, and that a registered id sets refreshState to Unit.INSTANCE before the toolbar and handle-offset updates.